The notification-permission helper's checkOp takes its second argument as "channelId", but the value is really an AppOpsManager operation code. The name misleads anyone calling it into passing a notification channel ID. The parameter, its doc and the comment should say what the value actually is.

At present checkOp(Context, int channelId) looks up AppOpsManager.checkOp(int op, int uid, String package) through reflection. It passes channelId as the first argument, then Binder.getCallingUid() and the package name. The existing comment already admits that channelId is used as the op code. So the name is simply wrong: the value is an app-ops operation, not a notification channel. I rename the parameter to op and update the @param tag and the inline comment to match. The method name checkOp stays, and so does the return behaviour.

I could add a typed wrapper or constants for the op codes. That would go beyond a clarity fix, so I keep this to a rename. Renaming a parameter does not break any caller at the source level. Still, callers probably need a look to confirm they pass a real op code, since the old name may have led some to pass channel IDs. A related rename of dateDialog to promptDialog is going in alongside. A test could check that a known op code is forwarded unchanged to AppOpsManager.checkOp.